The city filter on the experiment list screen opens its own dedicated city popup. The other filters use the shared list popup. The city filter should use that shared list popup too, so all filters look and behave alike and the separate city popup is no longer needed here.

In ExperimentListActivity, tapping ll_city marks the row as selected and builds a SiftCityWindow from mContext, sityList and mCity. Its OnChooseListener's onCallback(id, name) then stores the chosen id in mCity. The same file already imports SiftListWindow, presumably for the other filters. It takes the same kind of arguments and exposes an OnChooseListener with the same callback. Keeping a second, city-only window means two popups to maintain that do the same job.

So I swap the constructor and listener type to SiftListWindow, keep the body of the onCallback handler, and drop the now-unused SiftCityWindow import. I need to confirm that SiftListWindow accepts sityList's element type and treats mCity as the preselected id in the same way. I should also check whether anything else still uses SiftCityWindow before deciding whether to remove the class. A test should pin down that picking a city updates mCity, and that the current city shows as selected when the popup reopens.